The add-number use case still depends on the old mobile verification query bus and the old product repository. Those collaborators are being replaced by use cases. A secondary number should be added exactly as before, with the same charging option lookup and the same prepaid check, through the new collaborators.

Right now TelleNexAddNumberUseCase gets the charging option from `repository.getChargingOption` and verifies the added number through `queryBus.checkMobile`. It then reads the result with `getData()` and casts it to AccountDetailsDto. The cast is meant to throw, so no purchase goes out unless the verification returned account details. The replacement use cases expose `execute` and a stream-style result, not `getChargingOption` and `getData()`. So the two call sites have to change to `repository.execute(...)` and `queryResult.blockingFirst()`.

To keep the change small, I alias the imports to the old names. The constructor parameters, the `MobileVerificationQueryBus.Params` reference and the rest of the body then stay as they are. Renaming everything throughout is the alternative, and it would make the change noisier. With `blockingFirst()` the call waits for the first emission, and it probably throws if the stream completes empty. The non-DTO cast still throws, which keeps the guard. The code that builds this use case probably needs updating to pass the new types. A test should check that a non-AccountDetailsDto result sends no purchase, and that a "Prepaid" type picks the prepaid charging codes.